The dispatcher's saved request fields have misleading names: the full URI sits in servletPath, the query string in attributes, the matched alias in writer, and so on. Reading or changing the dispatch code means decoding this mapping every time. The fields should carry names that say what they hold.

In RequestDispatcherImpl, the protected fields servletPath, pathInfo, servletName, writer and attributes are filled by ServletContextImpl with the full URI, the URI without the query, the path remainder, the matched alias and the query string. dispatcher then copies them crosswise onto rawRequest: servletPath goes into rawUri, pathInfo into requestUri, servletName into pathInfo, and so on. Because one field is named writer, the method has to write this.writer, since a local variable called writer also holds rawResponse.writer. That local and streamState are saved but never read in the hunk, so I am dropping them. Whether anything later in the method uses them still needs a check before I remove them.

I am renaming the fields to rawUri, requestUri, pathInfo, servletPath and queryString, matching the Request fields they fill. I prefer this to adding comments, because the assignments then read one-to-one. Every access in ServletContextImpl has to change too, including the doc comment and the filter and servlet alias branches. A test should dispatch a path with a query string and a path remainder and check all five request values during service and after return, including when service throws.